The tests for the FAQ screen start each run with a cleared preference cache, but the notification-access setting may be left over from an earlier test. They should start from a known "no notification access" state so the results do not depend on test order.

Right now `freshPrefs` in FaqActivityTest only clears `PreferenceStore.cache`. Whether the app has notification-listener access comes from the secure setting `enabled_notification_listeners`. Probably the androidx compat library keeps its own cached copy of that list and reads it again only when the raw string changes. If an earlier test granted access, or the value is left unset, the FAQ activity may see a stale state. The music controller fragment test already handles this the same way.

So in the `@Before` method I write an empty string to that key through the application's content resolver, which I get from `RuntimeEnvironment.getApplication()`. I use an empty string rather than deleting the key because a changed value is what makes the compat library read the list again. That needs the `RuntimeEnvironment` import. The existing tests should then pass no matter which tests run before them, with notification access off at the start of each one.